The tree-entry predicate named `isDirectory` is true only for a regular node that is not a symlink, which is a plain file. Every caller therefore reads as if it tests for directories when it actually tests for files. This affects sort ordering, merge dispatch, change filters and the ignore, externals and property handlers. The predicate should carry a name that says what it checks, with no change to behaviour, so people stop misreading and misusing it.

Today `MutableFileNode.isDirectory()` returns `regular && !symlink`. `NullTreeEntry` always returns false. Callers rely on exactly that meaning. `compareByPath`, `TreeEntryComparator` and `EntryComparator` add a trailing '/' to every entry for which it is false. `toFileMode` maps a true result to a regular or executable file mode. `SvnIgnoreConverter` and `SvnExternalsConverter` use it to check that `.gitignore` or `.gitsvnextmodules` is a readable blob. The code is right and the name is wrong, and the comments repeat the wrong name. `SvnPropertyFilter`, for example, says a change is recursive "when the node's current revision is a directory" even though the check is for a regular file.

I am renaming the predicate to `isFile` on the `TreeEntry` interface and on every implementation and caller, and leaving the body as it is. I also want to correct the comments and Javadoc that quote the old name, including the one on `compareByPath`. One alternative is to keep the name and change the body so it really tests for directories. That would silently change sort order, merge dispatch and file-mode mapping, which is a real behaviour change and not the goal here. The setters `setDirectory`, `setSymlink` and `setValid` also have names that do not match the fields they write. I am limiting this step to the predicate and its documentation.

The interface change forces every implementation and call site to be updated. The compiler will catch the Java ones, but string or reflective references still need a look. Tests should pin down that `isFile` is true only when the node is regular and not a symlink. They should also check that a non-file "a" still sorts after "a.b" in each comparator, and that the `setValid` assertion still rejects an executable flag on a non-file.